The splash screen controller relies on a custom base class and its own theme-resolution step instead of the AndroidX core splash screen library. We want the splash to be installed through the standard AndroidX mechanism so behaviour is consistent across Android versions and the custom base can go away.

Right now SplashScreenController extends SplashBase. It gets its activity from that base as target, and it overrides installSplashListener. That override reads the activity theme into a TypedValue, passes both to resolveTheme, and then sets SplashScreenAttachListener as the decor view's hierarchy change listener. The splash setup is tied to the custom base class, and the attribute resolution is done by hand. I want to drop the inheritance and call installSplashScreen from androidx.core.splashscreen on the activity instead of resolveTheme.

Without the base, I need to keep target myself as a constructor property, because the listener and installSplashListener both use it. The override modifier also goes, which makes installSplashListener a plain public function. The theme and TypedValue locals are left unused for now. A few things still need a look: whether anything else depends on SplashBase or calls resolveTheme, the Gradle dependency on core-splashscreen, and a Theme.SplashScreen parent in the manifest theme. I also need to check that installSplashListener is still called before super.onCreate(), because installSplashScreen requires that. A test should confirm that the hierarchy listener still gets attached to the decor view after the splash is installed.